For post-pay stations, checkout is requested with the order type, volume and fuel the user picked at the start. It should instead be requested with what the pump actually dispensed, so the user pays for the fuel really delivered.

Right now requestCheckout calls repository.getCheckout with orderBuilder.orderType, orderBuilder.orderVolume and orderBuilder.productId. These are the user's initial selection. On a post-pay station the pump is polled, and the polling sets orderBuilder.offer to what was fuelled. So the dispensed quantity and fuel probably live in that offer, and checkout never reads them. I'll take the offer only when orderBuilder.stationInfo?.postPayPolling is true. For each of orderType, volume and fuel id I'll fall back to the builder's own value when the offer or one of its fields is null.

I gate on postPayPolling instead of simply preferring any offer that is present. An offer may also exist on pre-pay flows, and there the user's selection must stay authoritative. A test should cover three cases. A post-pay station with an offer sends the offer's orderType, orderVolume and fuel.id. A pre-pay station with an offer still sends the builder's values. A post-pay station with no offer yet falls back to the builder. I should still check that the polling code really assigns orderBuilder.offer.